Two payment-list cases are not handled or covered. First, when the bank's card page declines a card, the user should see its message ("Payment declined") in the message dialog. Either of its buttons should close the dialog and return to the payment list, and no card should be saved. Second, if the server no longer recognises the app's session when the list reloads the cards after the card page, nothing sends the user to log in again. The login screen should open, with the payment list still beneath it. Both flows need tests so they stay fixed.

After the card page finishes, the payment list reloads the user's cards. Today nothing on the list watches for errors from those data loads (cards, companies). A 401 there therefore goes nowhere and the user stays on a list that cannot load. I want the list to use the same path the app already has for this, instead of adding 401 handling to each loader. In `PaymentListFragment` I observe `mainViewModel.selectedTemplate` through `app.login.ObserverWrapper` with kind 0 and a `PaymentListCallback(this, 10)`. The callback's OnceGuard case should then open the login. I still need to check that this guard fires once per error and does not loop on a second emission after returning from login.

For the declined card, the message dialog is a `TextDialogFragment`. Its `onAttach` and `onResume` currently set `called = true` by hand and never call super. Any work the base classes do in those callbacks is probably skipped, and that may be why closing the dialog does not reliably take the user back to the list. I call `super.onAttach(activity)` and `super.onResume()` instead, and keep the retained-fragment state check and the 90%-width sizing after them. I need to confirm that the base `onAttach` does nothing that conflicts with that state check.

For the tests, both new cases begin the same way, so I factor it into a helper on the companion. The helper clicks the "checkBoxAlt" row, waits for `CARD_ADD_WEB`, and reads the page's `url` argument. It then runs a `meanwhile` hook and calls `done?ok=1` or `ok=0` on the test server through an OkHttp client built with the server's client certificates, expecting a 200. The hook lets the session test replace `session_id` with "expired" just before the page completes, so the 401 comes from the list's reload rather than from opening the list.

The declined test loops over `close_button` and `confirm_button`, so each button is checked from a fresh decline on the same run. Each pass waits for `errorFragment` and finds "Payment declined" in the dialog window's texts. It then clicks the button and requires that we are back on `PAYMENT_LIST` and that the dialog is no longer added. At the end the server must hold no cards for the phone. I use `waitTicking` for the navigation to the error screen and to the login, probably because those transitions depend on scheduled work that a plain `waitFor` would not advance.

The session test must pin down that login opens and that the previous back-stack entry is `PAYMENT_LIST`, so the user returns there. A similar test in the order flow checks the same for the map, and checks that no order was created.